Several editor behaviours have no tests guarding them. After a sticker is placed and its panel is confirmed, a two-finger pinch on the photo should still zoom it. The dual-exposure strength slider should blend the second photo on screen exactly as the saved file does, at partial and at full strength. A placed text, when tapped again, should reopen its panel with the colour it was given, and its keyboard should edit that same text. A second text should get its own panel too. These need tests so they cannot quietly break.

The layers test class already covers stickers landing on the photo and a picked second photo blended in normal and then screen mode. The only dual-exposure test does all its setup inline: it opens the tool, presses replace, answers the gallery intent with a grey picture and waits until the layer's current element has a bitmap. It then checks only the default strength. Nothing here sends multi-touch to the photo, and no test goes back to a text after its panel is closed.

For the dual exposure, I want a second test that moves the strength bar, so I pull the picking steps into a private helper, pickSecondPhoto, and have the existing test call it. The alternative, copying those steps into a second test, would leave two copies of the intent handling to keep in step. The new test sets the seek bar to 20 and expects rgb(144, 72, 72) over the left half, both on screen and in the save. At 100 it expects the plain grey, rgb(120, 120, 120), in both. Checking shown() and save() at each setting is what shows that the screen and the file agree.

For the pinch I add a helper that sends real events through dispatchTouchEvent. The first finger goes down, the second goes down with its pointer index shifted into the action, a move spreads the fingers to d pixels either side, the second finger lifts, then the first. The spread is 10 pixels for the down events and d for the move and pointer-up. The first and last events carry one pointer and the rest carry two. I could poke the scale directly, but that would skip the touch routing. A listener left behind by the closed sticker panel would probably sit in that routing, so the test must go through it. It pinches at the centre of gestureLayout with d of 60 and asserts the content's scaleX is above 1. The text test needs assertFalse imported.

The text test types "Hi", confirms the keyboard, clicks the colour at adapter position 3, records the panel's textColor, confirms the panel and saves. It then taps the centre of the text's mappedRect using the existing drag helper with the same start and end point. It expects listenerBinding to be a different, added panel that carries the same colour. Pressing that panel's keyboard button and idling 100 ms should make the text input bar visible. After typing "Yo" and confirming, the layer item's text should read "Yo" and the save should differ from the earlier one. Comparing against the earlier save shows that the new text reaches the output, not only the model.

Edge cases I want covered: the reopened panel must be a new instance, not the stale one, which is why I compare it to the old reference. The input bar needs a frame to come up, hence the timed idle rather than a plain idle. A second text added after confirming the first must still get a panel, which catches state left over from the reopen.

Alongside this, other test classes gain similar coverage: a brush-stroke helper with a hold-to-hide test, FX strength, cutout shapes, home on the save screen, poster and film-strip folding, and the white style. This file only needs its helpers and three new tests.